Two behaviours are decided inside the app today: whether a video is extended on the create page's own extend screen, and whether the app claims the pay reward itself. Both should follow the server's platform config, which now carries switches for them, so they can be changed without a release. The config fetch also needs to reach whichever host is set when it runs, including one a developer sets after start-up, rather than being skipped when no custom host is set.

Right now `ModelVersionChecker.fetch()` returns early when `HostSettings.getCustomHost()` is empty. Otherwise it asks a `PlatformConfigApi` obtained from `ServiceLocator` and keeps only `extendModelVersions`. The no-argument `isSupported()`, which decides whether extension goes through the create page's own flow, just returns `isEnabled()`, a local gate that has nothing to do with the server. The response type is gaining `extend_in_create_page` and `pay_reward_enable`, so the checker is the natural place to read them, since it already fetches that config.

I build the API from `PlatformConfigFactory().newInstance()` on each fetch instead of taking it from the locator. That way it uses whatever host is set at that moment. The locator's instance is probably tied to the host it was built with, which would miss a host set later. With a fresh client per call, the empty-host guard is no longer needed.

I keep the create-page switch in a `@Volatile` field, because the subscribe callback runs on the background scheduler while callers read it elsewhere. If the body is null, that field goes back to false.

The pay reward switch is consumed elsewhere, probably through `PayRewardConfig`, so I write it to `SwitchStore` under "valmedex_pay_reward_enable" and only when a body is present. A failed or empty response then leaves the last saved value alone. The response defaults are false for the extend switch and true for pay reward.

A test should turn pay reward off on the stub server, refetch, and check that the home tab shows the reward hint popup. Another check should confirm that `isSupported()` follows the server's extend switch.